Endpoint paths such as the server-time path are typed as string literals at each call site across many activities and fragments. Any rename or typo has to be caught in every copy by hand. Every request should take its path from one shared, named definition.

Right now FilmDetailActivity asks for the server time by passing the literal "/core/common/server-time.core" to VolleyDelegate, and the error callback shows err.ErrorMsg and closes the dialog. The same literal, along with others like the comment and coupon paths, is repeated across many screens. If the backend path changes, or someone mistypes one copy, that call fails at runtime and nothing catches it at compile time. The fix is to point this call at UrlPath.GET_SERVICE_TIME and add the import.

I could define a per-class constant, but that still scatters the paths. A central class in entity.net keeps one source, and the other screens switch to it at the same time. The constant must hold exactly the old string so the request does not change. A test, or at least a check, should confirm that each UrlPath constant equals the literal it replaces.